On the camera's playback screen, three things go wrong. The Refresh button, the share button and the battery and space indicators never appear after the mode changes, so files the camera records while the list is open cannot be picked up without leaving the screen. Files that have already been downloaded do not get the "downloaded" marker in their row. Tapping a second picture opens the viewer on the first picture again. The controls should show wherever their mode uses them, downloaded files should be marked, and each tapped picture should open as itself.

The mode switch in A3_PlaybackModeActivity sets a background and view visibility for each mode inside a switch. After that switch, it unconditionally hides iv_refresh, batteryLayout, spaceLayout and iv_share. The comment there says this overrides whatever the case chose, so no mode can ever show those controls. The share button is also hidden at setup, and that is fine as a starting state. The actual bug is the blanket hiding after the switch. I will remove it so each case decides what is visible, and I will reword the setup comment to match.

The missing "downloaded" marker comes from myView_setting. It builds the local File from recentPath and the name exactly as the camera reports it, such as F001.JPG. The download step probably stores files under lowercase names; the thumbnail, for example, ends up as f001_small_.jpg. So the existence check never matches and the row never gets the file_downfinish image. Lowercasing the name in that lookup fixes it. The other option is to stop lowercasing on download, but that would change where existing downloads live, so I will change the lookup instead.

The wrong picture comes from REMOTE_SINGLE_DOWNLOAD. The old comment assumes that downloading to pictureTempPath overwrites the previous file. It does not: downloadFile leaves an existing file in place, so the viewer keeps getting the first picture. I will delete pictureTempPath once, before the retry loop rather than inside it, so the retries of up to 30 attempts still work against the same target. Deleting a path that does not exist just returns false, which is harmless. The existing rule that a result of 0 or 200 counts as success stays as it is.

The tests need to catch each of these. For refresh, the test writes a new DCIM/F045.MOV on the card and asserts that the Refresh view is actually shown, not just present. It then clicks it and waits until the adapter holds 46 entries, with F045 in the first row. ShareTest's helper should also assert that the share button is shown before clicking it, since that is the same bug. For the marker, after downloading F001.JPG, the test looks for the file_downfinish view inside that row. AppHost.view only searches a whole activity, so it needs an overload that takes a root View.

For pictures, the existing test downloads a single picture and checks its size, which cannot catch a stale file. With four files on the card, I will open two different pictures one after the other, at positions 0 and 2. Each should produce an ACTION_VIEW intent for the temp path, and the final file should be byte-for-byte identical to DCIM/F001.JPG.